Several Robolectric tests each register ARouter route groups by hand in setup, and one even patches ARouter's internals by reflection so it sees the current application. This is brittle and order-dependent. Routing should work in every test without per-test ARouter setup.

Right now CourseDownloadActivityTest's setUp calls ARouter.getInstance().addRouteGroup with the arouter and course groups before starting SchoolServer. The comment says why: on the JVM, ARouter finds no dex files to scan. CourseWebTabsTest and ConfirmActionTest repeat the same calls, and LivePlayEavFragmentTest also adds the live group. CoursePlayHeartBeatTest goes further. ARouter is set up once per JVM with the first test's application, so that test uses reflection to set _ARouter's mContext and call afterInit so "/main/Login" can be opened. Every new test has to remember this boilerplate, and the result depends on which test runs first.

I am moving route setup to one place that covers every test and then deleting the copies, including the now-unused ARouter imports and the java.lang.reflect.Method import. I still need to check that the single setup registers every group these tests relied on, including live, and that it binds ARouter to each test's application, not only the first. The tests should pin down that navigation, such as opening "/main/Login" or the player, still succeeds whatever order the tests run in.